The bonus screen adapter still uses its own title entry type and pulls BaseItemAdapter from the old common views package. The shared paging module now provides the base adapter together with a general item that wraps an integer value. Title rows (section headers and the promo history button) should use that shared item, so the adapter stops relying on a one-off wrapper. What the screen shows must not change.

BonusAdapter puts together a list of BonusEntry items. Section titles are built as BonusTitleEntity around a string resource id, in setBonusInfo and in addPromoHistoryButton. When binding view type 1, the adapter casts the item to BonusTitleEntity, reads value as a Number and passes its int to bindTitle. The base class is imported from store.panda.client.common.views.adapter. That wrapper only holds a string resource id, which the shared IntegerAdapterItem from the paging package also does. So I switch the import to store.panda.client.paging.BaseItemAdapter and use IntegerAdapterItem at all three places that create titles and at the bind cast. I keep the int conversion through Number so binding behaves as before.

A few things still need a look elsewhere. IntegerAdapterItem has to be a BonusEntry, or be accepted where BonusEntry<*> is expected, and it has to report view type 1. Otherwise the ArrayList<BonusEntry<*>> will not compile, or the rows will land in the wrong view holder. BonusTitleEntity can probably be deleted if nothing else uses it. A test should check that setBonusInfo produces title rows at the expected positions that bind the right resource ids, and that addPromoHistoryButton appends a title row at the end and notifies that insert.